Usernames with characters such as &, +, =, spaces or non-ASCII letters break requests to the server. The bind list and device-unbind calls send these names raw in the query string, so the server reads the wrong user or target. The names should reach the server intact.

GetBindList and DelBind build their query strings by concatenating UserMainActivity.username_c, and in DelBind also delname as touser, straight into the string passed to httpService.sendGet. A name containing & or = splits into extra parameters. A + or space probably gets decoded as something else on the server side, and non-ASCII text may not survive at all. The fix is to percent-encode each user-supplied value before concatenation. I'll use Android's Uri.encode rather than URLEncoder because it doesn't throw a checked exception, so the bare calls need no new try blocks, and it encodes spaces as %20, not +.

The same username concatenation recurs across many other screens, such as login, sharing, feedback and user info, and they all need the same treatment. Otherwise one request succeeds and the next fails for the same account. The password and devid are left as they are here; the password probably deserves a separate look. A test should send a username and touser containing &, +, a space and non-ASCII characters, and check that the server receives them unchanged.